When a live broadcast opens from inside a full-screen popup on the main screen, and the user then opens and closes a popup over the broadcast (for example, inviting a speaker), the app loses track of the main screen's popup. It treats nothing as showing. The tracked popup should fall back to the one underneath, so that one is what comes back when the user returns.

FullScreenContainerDialog keeps a single static `instance`. When a new one is shown, it overwrites `instance` with no record of what was there before. On close, onDismiss sets `instance` to null if it is still the current one, and forceDismissIfShowing does the same. With two stacked popups (the main screen's, then one over the live broadcast), closing the top one leaves `instance` null even though the bottom popup is still added. getInstance callers then believe no popup exists.

I'll store the previous `instance` on the new dialog when it is shown and restore it in both dismiss paths, but only if it `isAdded`. A stale or already-dismissed one must not come back. A real stack would be heavier and isn't needed; the chain of `below` references already forms one. The live-broadcast test should open AboutNetworkFragment first, capture getInstance, go live, invite a speaker, and assert that getInstance is the same object afterwards.